The binding class for the empty-notebook layout does not compile, so the module fails to build and the notes screens and their tests cannot run. It should build and bind its root view just as before, so the empty state can still be inflated.

Today the public constructor of LayoutNotebookEmptyBindingImpl calls ViewDataBinding.mapBindings and stores the result in a local before calling super(dataBindingComponent, view, 0). Java requires the superclass call to be the first statement, so javac rejects this. The intent is sound: map with size 1 and no id map, which collects only the root at index 0, then clear that LinearLayout's tag.

I could call super first and run mapBindings afterwards, since the view is already present. I prefer to have the public constructor delegate through this(...) to a private constructor that takes the mapped array, passing the mapBindings call as an argument. That keeps super first and leaves the rest of the body, including the root-tag handling, unchanged. The private constructor takes the component first and the view second, so it cannot clash with the public one. A test should confirm the project compiles and that the empty layout inflates and binds without error, probably through the existing notes tests.